The room manager test presses the page's add and edit buttons by calling their click handlers directly and then waiting. That passes even if a real finger tap on those header buttons would never reach them, so a broken or covered button would go unnoticed. The test should press these buttons the way a user taps them, using the same approach as the other page tests.

Today the test calls performClick on page.addButton and on page.editButton (twice), each time followed by Host.settle(300). performClick runs the listener no matter whether the view is laid out, visible or hit by a touch at its position. So the test proves only that a listener is attached, not that a user can reach the button. The home device page test has the same pattern for its edit text and now also needs to open the device-type page from its top add button. I want one shared Host helper, tap, that delivers a real tap to a view and then settles, so every page test presses header controls the same way.

I keep the change narrow. Only the page-level header buttons switch to the tap helper. Row edit icons and the icon grid in the add dialog still use performClick with an explicit settle, and row clicks still use performClick, because those sit inside RecyclerViews and dialogs where a direct click is enough. The rest of the test stays the same. It still expects the add dialog as the latest dialog after the add tap. After the edit tap it still expects rows to expose iv_btn_edit, and a 主卧 row click still opens DeviceManagerActivity with that room's id. The tap helper probably has to settle at least as long as the old 300 ms wait, or the dialog and edit-mode assertions could run too early.